Two Robolectric test classes, BLogTest and FbErrorReporterTest, each carry their own private copy of the same helper. It collects the ShadowLog lines logged under a given tag, and it reaches ShadowLog.getLogs() through reflection because the build relocates the package of Robolectric's Guava list in test classes. Keeping two identical copies of that workaround means any fix to one can miss the other. I want a single shared way for tests to ask for the log lines under a tag, and I want both test classes to behave exactly as they do now.

In BLogTest, linesTagged(tag) calls ShadowLog.class.getMethod("getLogs") reflectively and casts the result to a List of LogItem. It copies every item whose tag equals the requested tag into a fresh ArrayList. The tests use it directly for the "Tag", "Wtf" and "app(:<default>):T" lines. They also use it inside awaitLine, which polls every 10 ms for up to 5000 ms until a matching line appears, for the SOFT_ERROR report written on another thread. FbErrorReporterTest has a byte-identical copy, used by awaitSoftErrorLines. The only reason the helper looks strange is the relocated Guava list type, and that reason is now documented twice.

I'll move the method unchanged into a small public final utility, LogLines, in com.facebook.debug.log, with a private constructor and a static tagged(String). I'll keep the comment about why reflection is needed. I'm moving only the filter and not the polling loops, because the two wait helpers differ: one waits for any line, the other for at least a count. Folding them together would change their semantics for no gain. The method still declares throws Exception, since reflective invocation can throw checked exceptions, so callers keep their existing throws clauses. It also still returns a fresh list, so polling callers see a new snapshot on each call.

In FbErrorReporterTest I'll import LogLines, replace both calls, and drop the now-unused ArrayList import. BLogTest needs the same import and swap, and probably loses its ArrayList import too if nothing else uses it; I'll check. The new class has to live somewhere both tests compile against, under the same build treatment that relocates Guava. No new test is needed. Both existing suites passing unchanged, including the exact counts and first-line messages, is the proof that nothing moved.